The shop screens break in two ways. In the product grid, once a row has shown a product with no series or no image, that row keeps hiding those parts when it is reused for a product that has them, so products show up with missing details or the wrong layout. Also, if someone opens the store, likes, or empty-stock screen and switches to another one before the server answers, the late reply has to be dealt with cleanly. Rows must always match their own product, and quick switching between screens must not break anything.

AdapterProduct hides each optional row (series, bahan, berat, jenis, stok, harga, promo price) with GONE when the value is empty, but it never sets VISIBLE again when the value is present. The image branch has the same problem: the no-image path probably stacks the row vertically and hides imgProduct, and the image path never undoes that. A recycled convertView therefore carries the previous item's hidden state. The fix has to set the state in both branches, and for the image case restore horizontal orientation, a visible image, and the text gravity. In the shop test I want to check this in a deterministic way, without relying on the GridView recycling rows. I build the view for position 3 with no convertView, then pass that same view back in for position 0. After that, txtSeries and imgProduct must be VISIBLE and the root LinearLayout must be HORIZONTAL. I am assuming the fixture's fourth product has no series or image and the first product has both, and I should confirm that against the test data.

The second problem is a reply that arrives after the user has moved on to another screen. I don't want sleeps or mocked timing in the test. Instead I want a helper that clicks a screen's button, runs the pending fragment transactions, grabs that screen's pb spinner, clicks another button, runs the transactions again, and then waits until the old spinner is GONE. Once it is GONE, the stale reply has been handled completely, and the next show() starts from a clean state. The fragment-side handling probably lives in the screen classes, and I still need to look at how they react to a late callback.

I use the helper in several places. In likeListForSession I open the store first and then leave the likes screen early. In the failure test I leave the store on the empty-result path and leave the kosong screen just after the data file is deleted, which covers both a normal empty reply and an HTTP 500 reply arriving late. The existing assertions after each step then show that the later screen still gets the toast it expects.